The restart tasks for the chart composables re-run `BarListContent` and `TrendChartContent` with the wrong flags. Today the flags they were built with are reshuffled before the call. Each restart should pass the same list, colour and flags it captured, with only the low bit forced on. That way a recomposition behaves like the first run. The captured values should also be readable under clear names.

`ListColorRestart` keeps a list, a long colour, an int called `changed` and a `kind`. `invoke` ignores its second argument. It runs `changed | 1` through `ComposeHelpers.interleaveBits` and sends the result to `BarListContent` when `kind < 2`, otherwise to `TrendChartContent`. The stored int is probably already in the form those helpers expect. Reshuffling its bits again means the restart sees different flags from the original call. The same pattern appears in `ListRestart`, `ListIntRestart`, `ChartRestart`, `ChartSelectRestart`, `ChipRowRestart` and `ChipGroupRestart`, so I fix them all the same way.

I pass `flags | 1` straight through and drop the `interleaveBits` call. I don't switch to the invoke argument because nothing here shows what it carries. I rename the fields to `barColorHex` and `flags` and make them public so callers can inspect a captured restart. I keep the `kind` branch unchanged. Whether `interleaveBits` still has other callers needs a look. A test should confirm that kinds 0 and 1 reach `BarListContent` and kinds 2 and 3 reach `TrendChartContent`, with the original list and colour and exactly `flags | 1`.